The repair test's helper that selects a tab and fetches that tab's list casts the pager using the fully qualified ViewPager class name inside the statement. That makes the line long and hard to read. The helper should read as cleanly as the rest of the test class, and its behaviour should not change.

In RepairTest, the private helper list selects a tab on R.id.toolbar_tab and idles the main looper. It then casts R.id.container_pager to android.support.v4.view.ViewPager, written out in full inside the statement, so that it can get the FragmentPagerAdapter. Finally it finds the recycler view in the fragment for that tab and waits for the row count. Nothing is broken. The fully qualified cast is just noise, and the file already imports the other support classes it uses, such as TabLayout, FragmentPagerAdapter and RecyclerView.

I'll import android.support.v4.view.ViewPager and cast with the short name. I'm not pulling the pager lookup out into a separate helper. The pager is used in this one place, and ScreensTest, which now also walks pages of container_pager, keeps its own logic. Behaviour is unchanged, so no new test is needed. The existing repair tests that go through list still need to pass, and the file has to compile without an import clash.